The countdown dialog's callback parameters have misleading names. `newCountDown` actually carries the number of seconds the user picked, and `resetDefault` is really "the user pressed start". Readers misjudge the recording logic because of this. Rename them so their meaning is clear, with no change in behaviour.

Today `CountDownListener.onCountDownSelected(String newCountDown, boolean resetDefault)` is implemented in `DuetActivity`. When the boolean is false, the activity shows the controls again and makes `recordView` visible. When it is true, it parses the string as seconds, subtracts `needSeconds` and multiplies by 1000 to get `recordOffsetMs`. Any result at or above 29900 is clamped to 30350. The name `resetDefault` suggests that true means "restore defaults". It actually means the start path, so `if (!resetDefault)` reads backwards. `newCountDown` also hides that the value is a count of seconds.

I'll rename the parameters in the interface to `chosenSeconds` and `startPressed` and update the anonymous implementation to match. Java doesn't require the names to match, but keeping them aligned avoids the same confusion in both places. This is a pure rename: no logic, types or order change, so callers of `show` are unaffected. Other implementers of the interface probably exist and may deserve the same rename, so I'll search for them. Existing tests on offset computation and the clamp should keep passing unchanged.